Several RecyclerView holders and adapters in the search2 screens still read their layouts, view IDs, colors and drawables from ru.dalmenix.search.R_2 instead of the module's normal R class. These include the fenbefen rating user row, the user feed info header, the share-post friend list, and the store item and category grids. This split makes the code harder to follow and ties these screens to a resource class other than the standard one. The wanted outcome is that all of these screens resolve their resources through ru.dalmenix.search.R, with no change in what they inflate, find or show.

Right now UserHolder imports ru.dalmenix.search.R_2 and takes everything from it. That covers the choice between item_fenbefen_rating_user_large (when fontScale is above 1.1f) and item_fenbefen_rating_user, plus all eight findViewById lookups from cvRoot through tvRating. The same pattern appears in UserInfoHolder, SharePostAdapter's FriendViewHolder, StoreItemsAdapter and CategoriesAdapter. There it covers layouts, ids, the taborRedTextColor/taborGreenTextColor colors, tabor_item_list_background, and the radio checked/unchecked drawables. Why these files point at R_2 rather than R is unclear. The need is simply to make them use the standard generated class.

The fix is mechanical. I swap the import to ru.dalmenix.search.R and rename every R_2 reference, keeping each resource name identical. I'm deliberately not adding an import alias such as "R as R_2" to shrink the edit. That would hide which class is really in use and leave the odd name in place. I also won't restructure the holders while I'm in there, because behaviour, including the font-scale layout choice, should stay exactly as it is. Other files across the project probably use R_2 too. I need to sweep all of them so none still points at a class that may go away. Then I'll check that every referenced resource (item_fenbefen_rating_user_large, tivAvatar, the colors and drawables) actually exists under R in this module. Otherwise the build breaks.

Testing is mostly the compiler. After the sweep, a search for R_2 should come back empty and the module should build. A simple instrumented or Robolectric check would still help. It would inflate UserHolder under both a normal and an enlarged font scale and assert that each found view is non-null. The same kind of check should cover the other holders, so a missing id under R shows up as a failure rather than a crash at runtime.